Callers that hold the hierarchical block of a canvas, a BlockContainer, cannot easily ask BlockDesignCommands to connect two instances. They have to dig out the owning block design themselves. Connecting a net should accept either form, and a missing container should still work.

Today connectNet in BlockDesignCommands expects a BlockContainer2, meaning the block design. A canvas, though, often works with the hierarchical BlockContainer, whose getDesign() returns the BlockContainer2 that holds it. Each call site would have to repeat that unwrapping, and some may also pass null. I want one more overload of connectNet. It takes a DesignItem, resolves it to a BlockContainer2 and delegates to the existing method. I type the parameter as DesignItem rather than BlockContainer so that the resolution happens in one place. A caller passing a literal null then still ends up in the BlockContainer2 path. Anything that is neither kind probably also resolves to null, and I leave the handling of that to the existing method.

The order of the instanceof checks matters if a class is both a BlockContainer and a BlockContainer2. The BlockContainer check comes first, so getDesign() wins. Tests should cover three cases: a BlockContainer delegates with its design, a BlockContainer2 passes through unchanged, and null reaches the existing overload. Call-site overload resolution needs no extra look: a literal null argument matches both connectNet overloads but resolves to the more specific BlockContainer2 one.